The bulk insert helper in MakeModelVersionDB compiles an SQLite statement for each batch but never releases it. Repeated imports leak native statement handles and can trigger "statement not closed" warnings or resource exhaustion. Every compiled statement should be released once the batch finishes, whether it succeeds or fails.

Right now insertAll begins a transaction, then compiles a SQLiteStatement inside the try block. For each index up to count it clears bindings and calls binder.bind. Any exception is logged with GCLog.e and sets written to -1. The finally block only ends the transaction. The statement is never closed, so its native handle lives until garbage collection. That is a leak on every call, and a failed insert leaks it too.

The fix is to close the statement in the finally block. To do that I declare it before the try as null and assign it inside. I keep it nullable and null-check it because compileStatement itself can throw, and in that case there is nothing to close. I close it before endTransaction so the statement is released before the transaction commits or rolls back. I could use try-with-resources instead, but that would nest a second try inside the existing transaction handling for no benefit. A test should confirm that the returned count and the -1 failure path stay the same, and that no unclosed-statement warning appears after repeated calls.